The request classes take their completion callback as `ResultCallback2`, a name that says nothing about what it is for. It also sits next to the unrelated `ResultCallback`. Network requests should take a callback type whose name says it serves requests, so readers stop confusing the two.

Right now `BaseRequest` stores a `ResultCallback2<T>`, and every subclass constructor passes one through to it: `ArticleListRequest`, `ArticleContentRequest`, `TagInfoRequest`, `HomepageLoadRequest` and `ChannelPlaylistRequest`. Callers such as `AppConfig` and `ArticleListFragment` import both `ResultCallback` and `ResultCallback2`. The "2" suffix gives no hint that one is the request-completion contract and the other is a general result callback. I am renaming the type to `RequestCallback` rather than adding a subtype or wrapper, because no behaviour changes. Only the name is wrong, and a second type alongside the first would keep the confusion alive.

In `ArticleListRequest` only the import and the constructor parameter type change. The body keeps passing the callback to `super` and storing `channelId`, `page` and `size`. Every other implementer and caller has to switch too, including the anonymous classes in `AppConfig` and `ArticleListFragment` and the test's `Answer`. The interface file itself and any remaining references still need a look. The existing `BaseRequestTest` should keep passing unchanged apart from the type name.